The project is moving off the old Android support libraries onto AndroidX, and it is also updating its view-injection library. The fragment classes that bind views, such as RecommendShowFragment_, still import android.support.v7.widget.RecyclerView and look views up through the HasViews callback's findViewById. Neither matches the updated dependencies, so these classes no longer compile against the new setup. The binding code should use the AndroidX widget classes and the lookup call the current HasViews contract expects. Every field, cast and null-guarded listener must keep exactly the behaviour it has today.

Right now RecommendShowFragment_.onViewChanged fills its fields from HasViews: layout, loading, toWrapper, to, friends, postComment, postCommentText, btSend, and the emptyList views. It calls findViewById for each one and casts the result to ViewGroup, RecipientEditTextView, the support RecyclerView, EditText, TintableImageView, TextView or Button. After that it attaches a click listener to btSend, but only when btSend is non-null. A view missing from the layout leaves its field null. The problem is at the edges. The RecyclerView type comes from android.support.v7, which no longer exists once the project uses AndroidX. The HasViews lookup the updated library expects is internalFindViewById, not findViewById.

The change itself is mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView and rename each lookup to internalFindViewById, keeping the same ids, the same casts and the same order. I could try to keep a findViewById shim, but the sibling classes are switching to internalFindViewById as well. Those include ActivitiesFragment_, EventsFragment_, ChatFragment_, ProductCollectionFragment_ and AdFragment_. Staying uniform keeps the generated-style code consistent. A cast on a null result does not throw, so the null check on btSend keeps its meaning and a missing view still just gets no listener.

Other classes have to move the same way. EventsFragment_ also needs the AndroidX SwipeRefreshLayout import. I should search for any remaining android.support imports and findViewById calls on HasViews, and I should check that custom views such as LinearRecyclerView extend the AndroidX RecyclerView. For testing, the main check is that the project builds. An instrumented test would then inflate RecommendShowFragment, confirm friends is an AndroidX RecyclerView, confirm btSend gets its listener, and confirm a layout without btSend leaves the field null without crashing.